The rate action in the main screen and the store fallback in the package-redirect activity each carry their own copy of the "open the Play Store page, else the web store page" logic. They should share one behaviour, so that a fix or tweak to store opening applies everywhere.

Right now MainActivity.onRateEvent logs the rate event through AdjustUtils. It then tries a market://details?id= intent for getPackageName() and catches ActivityNotFoundException to fall back to the https Play Store details URL. PackNameRedirectingActivity does the same try/catch for an arbitrary packageName when no launch intent exists. These are two identical copies that can drift apart. I'll pull the logic into a package-private static helper on PackNameRedirectingActivity that takes an Activity and a package name. Both call sites then use it. A static helper fits better than a new utility class because the redirect activity already owns this behaviour and MainActivity probably sits in the same package.

The fallback behaviour stays exactly as it is. If neither intent resolves, the second startActivity still throws, just as today. Once MainActivity no longer uses ActivityNotFoundException and Uri, those imports have to go. A test should check that the market URI is launched first with the right id, and that the https URL is used when ActivityNotFoundException is thrown.